In PrepareListAdapter, the boolean field and constructor parameter are named `flag`. The name does not say what it means: whether the nested case list lets the user select cases. Readers have to trace it into CaseListAdapter to learn that. Please give it a name that states its purpose, and keep behavior unchanged. Apply the same naming in PrepareRecyclerAdapter, which has the same field.

PrepareListAdapter keeps a private boolean `flag`, which defaults to false. The mode-only constructor leaves it at that default. The four-argument constructor takes it from the caller, clears the static `selectedNames` list and stores `mode`. At bind time, `flag` is passed, together with the row's status and mode, into a new CaseListAdapter built for each row. Its only job is to decide whether those nested case rows can be selected. That fits with the static `selectedNames` list that collects selections. So the name `selectable` says what the value is for.

I'm only renaming, not restructuring. The field, the constructor parameter, the assignment, the bind call and the two comments that mention it all change together. Callers pass the value by position, so they need no edits. PrepareRecyclerAdapter has the same field, which is never set and always hands false to ProduceCaseAdapter3. I rename it too, so both adapters read the same way. I still need to look at whether CaseListAdapter or ProduceCaseAdapter3 name their matching parameter something vague; renaming those would be a separate step. No behavior changes, so the useful test is simple: with the three-argument constructor, the case adapter gets false. With the four-argument constructor, it gets exactly the value the caller passed, and `selectedNames` is cleared.